The merchant details screen works, but its code is hard to read and maintain. Layout params use bare -1 instead of the named match-parent constant. API level checks compare against a literal 19. Local names are misspelled or vague, such as "avaliableRoomStock", "firstday" and "temp". There are pointless constructs: an empty-string concatenation in a cancel tag, a redundant cast on null, and a throwaway drawable variable. The scroll listener boxes its ints into Float objects just to divide. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability pass, not a bug fix. Everything I touch has to behave exactly as it does now. The screen builds a pager of NetworkImageViews, computes a feature scroll offset, checks room availability over a stay, and shows a booking popup. None of that logic should move.

The pager images get `new ViewGroup.LayoutParams(-1, -1)` in both image loops. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, so using the constant is identical at runtime and tells the reader the intent. The same goes for the `SDK_INT>=19` checks. There are three: two in the room/non-room branch that sets `featureScrollOffset`, and one in setup, which also uses a fully qualified `android.os.Build`. `Build.VERSION_CODES.KITKAT` is 19. The file already refers to `Build.VERSION.SDK_INT` unqualified elsewhere, so the import is presumably there, though I should confirm it compiles. The offset arithmetic itself, including the status-bar subtraction, stays as is.

For names, `avaliableRoomStock` in `availableRoomDays()` is a typo, so it becomes `availableRoomStock`. In the reservation check, `firstday` becomes `firstDay` to match `lastDay`, and `temp` becomes `stock`, since that is what it holds from `getStock()`. These are local renames, so I only need every use inside each method updated. The coverage test (`firstDay > checkInDate` or `daysBetween(lastDay, checkOutDate) > 1`) and the `stock <= 0` test keep their exact comparisons.

The small constructs come next. `""+"SHAREBUSI"` is just `"SHAREBUSI"`. `setDates((ArrayList)null)` can drop the cast only if `setDates` has a single overload. If there is another overload taking a reference type, a bare null becomes ambiguous and will not compile, so I need to check OrderInfo before relying on it. Inlining the `ColorDrawable` into `setBackgroundDrawable` keeps the same colour, 0xb0000000. I deliberately keep the deprecated `setBackgroundDrawable` rather than switching to `setBackground`, because the latter needs API 16. Whether that is safe depends on the min SDK, and that decision belongs in a separate change.

In the scroll position listener, the alpha is `1.0f/(new Float(featureScrollOffset))*(new Float(value))`. Writing `1.0f/activity.featureScrollOffset*value` still evaluates left to right in float, because `1.0f` promotes the int divisor and the product. It also avoids allocating two Float objects on every scroll callback. I must not reorder it to `value/featureScrollOffset`, which would become integer division and always produce 0 below the offset. The `value < featureScrollOffset` guard is unchanged. That means the zero-offset case only arises if the offset is non-positive, which is the same as before.

Since nothing should change observably, a test should pin behaviour down. Alpha for value 150 against an offset of 300 should give 0.5. Pager image views should report MATCH_PARENT for both width and height. The reservation check should still reject a stay whose calendar starts after check-in or has a zero-stock night. Beyond that, a clean build and a quick pass through the details screen, covering the image pager, the popup dimming and title fading, are enough to confirm nothing moved.